Network calls go through several differently named ApiRequest entry points: request, requestWithParams, requestList, requestBean and post. Nothing in the names says which HTTP method is used or whether parameters are sent. Callers should use one consistent, self-describing set of POST calls. SelectGoodsActivity should also stop relying on the framework's soft-input helper to hide the keyboard.

SelectGoodsActivity hides the keyboard with SoftInputUtils.hide from the zhenyi framework when the search button is tapped. It then loads results through ApiRequest.request("esSearch/im", params, ...). Across the project the same kind of call is spelled request, requestWithParams, requestList, requestBean or post. These probably all end up as a form POST, but callers cannot tell that from the names. I am settling on two names that state intent: postWithParams when a map is passed and postWithoutParams when it is not. Every call site gets moved to one of them. Here that means postWithParams with the same path, params and DialogApiListCallback, so the search behaviour should not change. I still need to check that the new method posts the same way the old request overload did.

For the keyboard I am switching to KeyboardUtils.hideKeyboard from the project's own common utils. The call still receives the activity. Other files need matching updates, including an import path fix for StatusBarUtils. A test should check that the search posts limit and searchContent to esSearch/im, and that the keyboard closes on search.